The login and binding flow passes bare integers through LoginEvent: 6 for the bind-phone page, 10, 11 and 12 for QQ, DingTalk and WeChat, and 100, 101, 102, 1000 and 1001 for actions. Readers have to guess what these numbers mean, and a mistyped value fails silently. Every sender and receiver should use the same named values so the flow is readable and consistent.

The WeChat entry activity posts `new LoginEvent(6,12,...)` once it gets a SendAuth.Resp. It carries the auth code and the error code as a string, then calls finish(). SettingActivity listens for the exact pair 6 and 12 to start binding WeChat, so these two numbers are an unwritten contract between files. DDShareActivity (11), QQManager (10), LoginActivity's switch, BindPhoneFragment and LoginPasswordFragment repeat the same pattern with their own literals.

I'll express every value as a named constant on LoginEvent and swap each literal in every sender and receiver at the same time. A partial switch would leave mismatched pairs. The constants have to keep exactly the old numbers. Otherwise a sticky event from one side stops matching the other, and LoginActivity's switch cases must stay distinct. Behaviour should not change at all. A test should check that the WeChat response still reaches SettingActivity's bind handler, and that each constant keeps its earlier value.